Throughout the status screens and their tests, every result of findViewById is explicitly cast to ListView, TextView or ImageView. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

Right now StatusLauncher casts the results of page.findViewById(R.id.other_main_list) and display.findViewById(R.id.catagory_list) to ListView. The same pattern runs through StatusPage, StatusmassageDisplay and StatusScreensTest, including view holders and the inflated rows. findViewById is probably generic in the compile SDK the project targets, so the cast is inferred from the assignment target. Where the result goes straight into a method argument, as with rows(...) or StatusLauncher.rowView(...), the parameter type should drive inference in the same way. That is worth confirming, because a method overloaded or generic over View would no longer pick ListView. I keep the cast on the TextView in the println concatenation. There the call sits inside string concatenation with no target type, so getText() would not resolve without it.

This is purely a cleanup, with no change in behaviour. The existing Robolectric tests are the check: they should still compile and produce the same category and status rows. A wrong inferred type would surface at compile time, or as a ClassCastException when the tests run.